The post adapters use unclear local names. In the related-post adapter, the options used to load post thumbnails sit next to the avatar options and are called only `requestOptions1`, so it is hard to tell which options apply to which image. I want clearer names, matching the home-post adapter, with no change in how avatars or thumbnails load.

In `onBindViewHolder`, two Glide `RequestOptions` objects are built. `requestOptions` sets the profile-circle error image and circle crop for the avatar. `requestOptions1` sets the `ic_background` error and placeholder and is applied only to `holder.img_thumb` when `getThumbnail()` is not empty. The `DiskCacheStrategy.ALL` call sits between them but targets `requestOptions`. A nearby comment points this out by naming `requestOptions1`. Calling it `thumbOptions` says what it is for and matches the rename I'm making in `HomePostAdapter`, where the code is nearly the same.

This is a name-only change. I rename the declaration, the `error` and `placeholder` calls, and the `apply` in the thumbnail load, and I update the comment so it names `thumbOptions`. I'm not changing which object gets the disk cache setting or what any call does. Whether thumbnails should also get that cache strategy is a separate question I'm not settling here. There's no new behaviour to test. A build plus a quick look at both adapters, with and without a thumbnail URL, should show the same placeholder and error images as before.